The ranking table's header row is out of step with the entry rows. The icon column header is not placed in the layout, so the headers probably sit one column off from the entries. Every column, including the icon column, should have its header lined up above it.

In RankingTableBuilder the header row goes into both table.verticalGroup and table.horizontalGroup, and the comment says each row must list its widgets in the same order in both groups. Right now the header row lists rankHeader, nameHeader, winLossHeader, winPercentHeader and ratingHeader. iconHeader is left out, even though the table probably has an icon column in its entry rows. So the header row probably has one cell fewer than the entry rows, and the icon header never gets laid out.

The fix is to put iconHeader between rankHeader and nameHeader in both addWidgets calls. It has to be the same position in both groups, or the vertical and horizontal layouts will disagree. I'll leave the entry-row code alone and only check that the entry rows put their icon second as well. A test should build the table and check that the header row has one widget per column in the same order as the entry rows, with the icon header in the icon column. It should also cover the null-entries placeholder row and the empty-array case, which shows no entry rows and no placeholder, so only the header row.